Several practice screens lose the learner's state. Opening "look answer" on a question already answered correctly turns it into a plain "looked at" result, so going back no longer says "您答对了！". A swipe that starts on an option can register as choosing that option. On multiple-choice questions, ticks made without confirming vanish when you leave and come back. Loading more comments jumps the discussion list back to the top. Looking up a collect count for an unknown question should quietly give zero. Each of these should behave correctly and be covered by tests.

The fixes live in the activities and the DAO. My part here is the practice test class, which needs tests that pin each behaviour down through the same helpers the existing tests use: firstRun, openChapter, click, text, shown, launch, waitFor, pull and relayout. In SectionAnswerFourActivity, the look-answer handler calls setResult(2) on the current result every time. That overwrites a 1 or a 3 from a confirmed answer. The fix only sets 2 when the result is still 0. I expect the subject-one screen needs the same guard, but I still need to check that.

For subject one, the test ticks option A on the first question of "道路交通信号", opens the answer, then steps forward and back. It then asserts that txt_answer reads "您答对了！标准答案是：". This only holds if A is correct for that topic, and the seeded bank should make it so. The second half covers the swipe. I move two topics ahead, find layout_checked_a's position in the window, and send a down, move, up sequence straight to the activity. The x value goes up by 100 on each event and the y value stays on the option's middle row. After idling, the title should start with "2.2." and layout_answer should stay hidden. A plain click can't catch this, because the bug is that the gesture reaches the option's click handler as well as the pager. Building the MotionEvents by hand is the only way to test it honestly. The swipe moves back one topic, and the topic it lands on must not count as answered.

For subject four, results already record which options were checked. But when an unconfirmed topic is redrawn, the else branch that rebinds option clicks doesn't repaint the ticks. The fix paints img_choice_in for each choice whose option string isn't empty. The test moves to the second topic of "安全行车常识", ticks A, goes forward and back, and checks the drawable resource on img_check_a's background. It then ticks C and D, confirms, opens the answer, and goes away and back. The combined text must read "您答对了！标准答案是：ACD", which also covers the look-answer guard on this screen. One edge case: the repaint must not run for topics already confirmed. Those go through the other branch, which unbinds clicks.

For the discussion list, the footer-refresh callback sets the adapter on lv_discuss again after appending a page, and that resets the scroll position. Calling setDiscuss on the existing adapter is enough. The test logs in and posts eleven comments to test 5 through the mock server's submitTestAnalyse endpoint. It waits for the first page of 10 and pulls up for more. Then it expects 11 items and a first visible position above 0 after relayout. The boundary matters: 11 means exactly one item more than the first page.

To the DAO test I add queryCollect(99999) returning 0. An id with no row should give a zero count. Probably it currently fails on an empty cursor, but I need to check.

Other changes belong with this work but are covered elsewhere. The popup anchors now use the real decor view instead of a freshly inflated layout. The ad response is parsed with a check for an empty list. A new first-run test covers a failed spreadsheet copy.